Token validation fails whenever the identity provider's JWKS lists more than one key and the signing key is not first, for example when an encryption key comes before it. Validation should use the key whose id matches the token's key id, so that valid tokens are accepted.

Today validateToken always takes the first entry of the "keys" array, builds a Jwk from it and verifies the RSA256 signature with that key. Providers often publish several keys, such as one with "use" of "enc" and one for signing. When the signing key is not first, a correctly signed token fails verification. The fix is to look through the array for the entry whose "kid" equals the token's key id and use that one. If no entry matches, or the token has no key id, it keeps falling back to the first key. That fallback matters: optString returns an empty string for a missing "kid", and an empty string never equals a null key id, so such tokens still take the old path.

The existing test only covers a single-key set. I'll add a case with two keys. The first has kid "enc" and a modulus from an unrelated key pair. The second is the published key re-tagged with kid "sig". A token signed with kid "sig" must then validate, which pins down that the selection follows the kid and not the array position.